The in-app review listeners are written against the app's own `app.playtasks` task types and not against the Play Services / Play Core task API. Review requests therefore cannot be chained on tasks that come from the real review manager. They should accept the standard task and completion-listener types so the review flow works end to end.

ReviewInfoListener implements `app.playtasks.TaskListener`, and its `onComplete` takes an `app.playtasks.Task`. The click handler that starts the review now gets its manager from `ReviewManagerFactory.create` and calls `requestReviewFlow()`. That returns a `com.google.android.gms.tasks.Task`, and listeners are attached with `addOnCompleteListener`, which takes an `OnCompleteListener`. Our in-house types don't fit that signature. I could write an adapter that wraps the gms task in our own type. That would only keep a parallel abstraction alive for no benefit, so I'll implement `OnCompleteListener` directly and import the gms `Task`.

The body of `onComplete` can stay the same: it still reads `this.activity` and the `DeletedContainerActivity.Companion`, and only the parameter type changes. ReviewRequestListener needs the same switch, plus the Play Core `ReviewInfo` and `ReviewManager` imports. It also reads `deletedContainerActivity.pref` instead of `prefs`. Other code may still refer to `app.playtasks`, and that needs a look. A test should check that `addOnCompleteListener` accepts the listener and that `onComplete` runs on both success and failure.